On the 我的 tab, making a fifth card by hand should leave that new card on screen, ready to send and share, with its scan icon. At present the pager tries to land past the last card, so the new card is not what shows.

In addItem, allcount is data.size() + 1, counting the cards plus the "+" page. When the add page still exists, selecting allcount - 2 lands on the new card: with 3 cards allcount is 4 and index 2 is chosen. In the other branch, the one the comment ties to five cards where the tab is full and has no add page, the code selects allcount - 1. That is index 5 of a pager with five pages, and onPageSelected receives a null card. The cause is that allcount assumes an add page that does not exist at the cap. The new card is always at data.size() - 1, which is allcount - 2.

I use allcount - 2 in that branch too and rewrite the comment. The two branches then match. I keep the if/else so the change stays small, and I leave the outer else, which selects 0, untouched.

A test should seed four cards and check five pages with one add page. It should then make the fifth card by hand and check that there are still five pages and no add page, that getCurrentItem is 4, and that iv_my_scan is visible.